Three problems show up in the city care-mode check-code dialog. When loading the order fails, nothing happens: the page stays hidden and the user gets no message. A passenger without a name gets a "乘客N" label from the wrong counter, so the number does not match where that passenger sits in the order's passenger list. The booked-seat summary also takes in passengers with no seat number, which produces empty entries. The dialog should show the server's error message on failure, number unnamed passengers by their place in the list, and list only seats that are actually set.

The order-loading callback does its work in the success path: it calls initOrderUI and then makes ll_page visible. The onError override is empty, and the comment above even notes that nothing changes on error. A failed request therefore leaves the user with a blank dialog and no explanation. The fix is to show error.getResult_msg() in a toast using mContext, through the project's ToastUtils helper, which needs importing. I'm keeping the page hidden on error and updating the comment so it states that only a toast appears.

For the passenger label, the unnamed branch builds "乘客" + (position + 1). The position value in that method apparently does not track the passenger's index in mInterCityCarOrdersInfoResult.passenger_list, so the numbers come out wrong. I'll compute the index with passenger_list.indexOf(order) + 1 and reword the comment to match. One edge case: indexOf relies on equals. If OrderPassengerResult doesn't override it, this is an identity match, which is fine here because order comes from that same list. If order weren't in the list, indexOf would return -1 and the label would read 乘客0. That is worth checking where this method is called. The lookup is linear, but passenger lists are small.

In the click handler that builds bookingSeatArr, every passenger's seat_no is appended, including empty or null ones, so the joined string can contain blank entries. Passengers with an empty seat_no are now skipped with TextUtils.isEmpty. The first-element check still works because it tests bookingSeatArr itself, not the loop index.

A test should check three things. A failed load shows the server message and keeps ll_page hidden. Unnamed passengers at list indices 0 and 1 are labelled 乘客1 and 乘客2. A passenger list mixing empty and filled seat numbers yields a seat string with only the filled ones.